The trip status observer on the dashboard uses raw numbers where the Android framework already has named values. Visibility is set with 0 and 8, the API-level check compares against a bare 21, and the gray used for the hidden status banner is written as a negative integer literal. Comments are needed just to explain what those numbers mean, and they are easy to get wrong when the code is edited. The goal is to make this observer readable on its own terms, with no change to how the dashboard looks or behaves on any device.

Today the observer has two paths. When the incoming list is null or empty, it greys out the pick-up and drop-off indicators, but only on API 21 and up. It then calls showStatusBanner with a gray color and an action visibility of 8, hides the trip details, track buttons and time and place rows, and shows the no-trip layout. When there is data, it shows or hides statusBanner and statusBannerAction depending on whether runningReport is null, picks a banner color, and then flips tripDetailsLayout, noTripLayout and both track buttons the other way. Every visibility call passes 0 or 8. The banner color in the hidden case is -7829368, and a comment explains that this is 0xFF888888.

Nothing is broken in behaviour. The problem is that the intent only comes through in comments: "Passing 8 (View.GONE)", "-7829368 is 0xFF888888". A reader has to trust those comments or know the constants by heart. The next person who touches a line could easily type 4, which is INVISIBLE, and nothing would flag it.

I'll use the framework names. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The gray literal becomes Color.GRAY, which is defined as 0xFF888888, so the value stays the same. That needs imports for android.view.View and android.graphics.Color. I'm not adding a local constant or a helper like setGone(view), even though the repeated runs of setVisibility calls suggest one. The aim is a like-for-like swap that anyone can check against the SDK definitions, and a helper would widen the change without making it clearer. Moving the gray into a color resource is also possible, but Color.GRAY is exact and needs no resource lookup. A resource would be a design decision rather than a cleanup.

The comment about the hidden banner color no longer says anything the code doesn't, so it goes. The comment before showStatusBanner should now read "Passing View.GONE". The API-21 comment still explains why older devices keep default colors, so it stays. The showStatusBanner signature takes an int for visibility, and View.GONE is that same int, so no change is needed there. I should still look at that method and the rest of the fragment for more magic visibility numbers, but that is outside this observer. The getResources().getColor(int) calls are deprecated and could be touched too. I'll leave them alone to keep this purely about naming.

The edge cases are mostly about exact equality. View.VISIBLE is 0 and View.GONE is 8, and INVISIBLE must not slip in anywhere. LOLLIPOP is 21, and the comparison stays >=. Color.GRAY has to equal the old negative literal bit for bit, including full alpha. I'll check each replacement individually rather than by pattern, because a stray 0 or 8 used for something else, such as a count, must not be converted.

A test should confirm the behaviour is unchanged. With an empty or null list, the no-trip layout is VISIBLE and the details, track buttons and the four rows are GONE. With a non-empty list and a null runningReport, the banner and its action are GONE, the status text is empty, and the banner background is 0xFF888888. With a running report, the banner is VISIBLE and green. A Robolectric test on API levels either side of 21 would also confirm the tint is only applied from LOLLIPOP onward.